When a test takes a screenshot while a dialog panel is animating in, the report only waits while the panel is still far off, moved by a quarter of the window or more. Once the panel comes within that distance, the report stops waiting and captures it mid-slide, so screenshots show panels slightly out of place and differ from run to run. The report should wait, as a user would, until the front dialog stands still, still bounded by the existing frame limit, and only then lay out, draw and capture the screen.

Today `report` loops up to 300 frames while `sliding` is true for the front dialog's decor view. `sliding` returns true only if some visible view under it has a translation of at least a quarter of the window height or width. The last stretch of a slide-in animation falls below that threshold, so the loop exits early and the screenshot and visible texts are taken while the panel is still moving.

I'll replace the yes/no test with a measure: the sum of the absolute X and Y translations of all visible views under the window. While any view is still a quarter of the window away, it returns NaN. Each iteration reads the measure, advances one frame delay, reads it again, and stops once the two readings are equal. Because NaN never equals NaN, a panel that hasn't come in yet keeps the wait going, which preserves the old behaviour. A settled panel reads the same total twice, and a sliding one reads a different total each frame. The alternative of lowering the quarter-window threshold would still miss small final movements, and there is no threshold that means "stopped". Comparing one frame with the next is exactly that test.

There are some edge cases. When a dialog is showing, the loop now always advances at least one frame, even if the dialog is already still. Previously it advanced none. That should be harmless. An animation with a start delay, or one that only fades, reads as unchanged and ends the wait early. I accept that limit for now. The 300 cap still stops endless animations. Tests should pin down three things: a dialog sliding in is captured at rest, a dialog still a screen away is waited for, and a static dialog returns promptly.